Crop and watermark rectangles cannot be passed through an Android Bundle or Intent, or kept in saved instance state. Editing screens therefore lose or cannot share the user's rectangle, including its aspect format, across activity or fragment boundaries and configuration changes. These rectangles need to travel through Android's standard state mechanisms without losing data.

RectF in com.cydalin.mid.base holds x, y, width and height as doubles plus the formatX and formatY ints for the aspect format it was made for. Today it implements ICopying and IDataSerializer, which give copying and JSON serialization, but it does not implement Parcelable. So it cannot go into a Bundle directly. One option is to carry the JSON form as a string, since IDataSerializer is already there. I prefer making the class Parcelable: it is the standard Android path, avoids building and parsing JSON for a small value type, and lets callers use putParcelable and SparseArray-based state naturally.

writeToParcel writes the four doubles and then the two ints. The CREATOR reads them back in the same order. It builds the rect with the four-argument constructor and then sets formatX and formatY, the same way copy assigns them. The order must match exactly. describeContents returns 0 because there are no file descriptors. A test should write a rect with non-default formats to a Parcel, reset the data position, read it back and assert equals, so that all six fields are covered. A further test should check that newArray returns an array of the requested size. Callers that store rectangles, probably keyed in a SparseArray, still need a look and need wiring up. The new CollectionUtils.isEmpty(SparseArray) overload supports those null or empty checks.